The WebAppInterface bridge methods use inconsistent names: speakDoneOnActivity, speakOnActivity, openUrlOnActivity, and the rest. BackgroundTask still dispatches through these old names. Every caller should use one consistent naming scheme so the bridge is easier to follow and the project builds against the renamed methods.

BackgroundTask.run switches on mode. Mode 0 calls MainActivity.WebAppInterface.speakDoneOnActivity and mode 1 calls speakOnActivity, each with the owner cast to MainActivity and two string arguments. The bridge methods are being renamed to an "Impl" scheme. The other dispatchers are moving the same way: WebAppTask now calls speakSegmentsImpl and vibrateImpl, and the new ActivityTask calls speakPendingImpl for parked speech. So BackgroundTask has to follow, or it will not compile.

Mode 0 is the path that speaks text held back until the engine was ready. It maps to speakPendingImpl, the same target ActivityTask uses for that job, and mode 1 maps to speakImpl. The argument order and casts stay unchanged, and the default branch is left alone. I am keeping the mode-based dispatch rather than splitting it into separate runnables, because this change is only a rename.

A test should check that speaking before and after the engine is ready still produces the expected utterances. The StartApp host's "late" run covers this.